The strategies that detect spoofed locations each fetch Android system services on their own, by pulling the app context and casting the result of a service lookup. The sensor check carries a private helper just for the sensor manager, and the process-info code does the same for the package manager. This duplication makes the code harder to follow and to test consistently. Service access should be shared in one place, and the detectors' behaviour must not change. The sensor check's class comment is also vague about what gets flagged and should state that precisely.

Right now SensorStrategy has a private static sensorManager() that calls AppContext.getAppContext().getSystemService(Context.SENSOR_SERVICE) and casts the result. It is called three times: in onStart to find the accelerometer and register on a Handler built from env's looper, in onStop to unregister, and in locate to decide whether to return "va: no sensor". ProcessInfo.getPackageNames does the same kind of lookup inline for the package manager. I want one small utility that hands out these managers, so each caller stops repeating the context-and-cast pattern. I'll route both files through it rather than keep per-class helpers, which would only spread the pattern further as more strategies need services. Once the helper is gone, the Context and AppContext imports in SensorStrategy are dead and can go.

The shared accessor has to resolve against the same application context AppContext holds. Lookups then behave exactly as before, including when the context has not been set yet. I'm not changing the logic around the lookups. The null-sensor branch, the code 9 result while the strategy isn't running or has fewer than two samples, and resetting firstValues, samples and varied in onStart all stay as they are. While I'm here, I'll reword the class comment. The old one ("never reports the same reading twice in a row for long") doesn't match what the code tracks. The check flags a sensor whose values stay the same for the whole interval, which is what the varied flag captures.

A Robolectric test over LocationDiscern should check that this refactor is transparent. It should set the app context, then cover three cases through the shadow sensor manager: with no accelerometer, the result carries only the "va: no sensor" message; before two readings arrive, the result has code 9; and identical readings are flagged while varying ones are not. The package-name path through ProcessInfo should also be exercised with an installed package, to confirm it still resolves via the shared accessor.